A password field in a form currently shows whatever the user types in plain text, because the password setting only affects how it is drawn and typed on a device. Typed passwords should appear as dots, so a password entered on the Xtream Codes add-playlist screen never shows on screen.

The text field in FormFields builds a focusable box holding the label, then calls TextFields.basicTextField with the value, the change callback, a style and a flag, then draws the placeholder when the value is empty. The field already takes a password setting, but it never reaches basicTextField, so the value is rendered as it is. The class comment even says password only changes device behaviour. The simplest fix is to pass password through to basicTextField, which I still need to extend so it draws the value as dots when the flag is set. Masking once in the shared field is better than having each caller hide the text.

The placeholder check stays on value.isEmpty(), so an empty password field still shows its placeholder. I also update the class comment. For the test, the Xtream flow types "wrong" into Password, and the screen must not contain "wrong" before Add is selected. The existing login-failure path should still work after that.